The down payment screen has fallen out of step with the shared screen components and the instructions events it uses, so it no longer builds alongside the other instruction screens. It should work with the current screen scaffold, loading state, action handler and event set, and behave as before. The close button should ask to exit and stay disabled while loading. The primary button and the scaffold's back action should both trigger the status check. System back should still show the exit dialog rather than pop directly. This matters because the whole instructions flow has to compile and act the same way on every screen.

Right now DownPaymentScreen passes `onBack` and `mainContent` to the screen scaffold. It reads `progressBarState.isIdle` as a property and sends `InstructionsEvent.ButtonClick` from both the primary action and the back path. The close icon sends `InstructionsEvent.CloseClick`. The route calls `ActionHandler(requestFlow = ...)` and uses the Compose UI `BackHandler` without any opt-in. The shared pieces have probably moved on. The other instruction screens now pass `loadingState`, `onAction`, `topBar` and `content` to `DefaultScreenUI`. They call `isIdle()` as a function, send `RequestExit` to close, and put `@OptIn(ExperimentalComposeUiApi::class)` on routes that use `BackHandler`. This screen still uses the old names, so it breaks the build.

I want the smallest fix that matches those screens, not a wrapper or a local alias. The scaffold's back hook becomes `onAction` and the body becomes `content`. The enabled check becomes `isIdle()`. The action handler gets its flow through the `flow` parameter name. The route gets the experimental opt-in, with the matching import. For events, close maps to `RequestExit`, the same event the other screens' close buttons now send. The former shared `ButtonClick` maps to `CheckStatus`. I keep both the primary action and the back emitter on that single event, as they were before, so behaviour stays the same. The `when` over `InstructionsEffect.Navigation` in the route and the system-back path through `handleBackPress` keep their logic. Only the `ActionHandler` call's parameter name changes.

Some things still need a look. I need to confirm that `CheckStatus` really is the renamed counterpart of `ButtonClick` in the event set and not a different operation. I also need to check whether `handleBackPress` and the exit dialog call use the new `onConfirm`-style parameter elsewhere in this file. A test should check four things: close emits `RequestExit`, primary and back emit `CheckStatus`, the close button is disabled when loading is not idle, and a system back shows the exit dialog instead of popping.